Once a character is chosen, the in-game screen stays empty. The client never opens the map the player enters, because it ignores the server message that carries that map. The client should read that message, open the map there, and draw the player's surroundings.

Today the message handler in GameController switches on a type byte and handles everything up to ICON, which stores image data through ImageCache2. Any other byte falls to the default branch and is dropped. So when the server sends the map the player enters, nothing happens and the game screen has nothing to draw. I'm adding a new type, MAP, numbered 12 to follow ICON's 11, and documenting its layout: the start x as a short, the map number as an unsigned byte, the y as a short, a tile-set byte (1 to 4), then the map's data as a length followed by bytes.

I want the handler to do the work itself, the same way ICON does, not to buffer the message somewhere else. It sets GameDisplay's viewport from the header, reads the chunk straight from the stream for the current level, and then starts loading over the columns. Each read must match the layout exactly, or later messages will be misread. I should check that loadChunk reads only the length-prefixed data. GameScreen will need to draw the map and follow the player. A test should feed a MAP message and check that the viewport and the tile set match its header and that the stream ends right after the data.